The battle effect classes talk to the game screen through an inconsistent mix of method names. Some call addMessage, others showMessage. Some reach battle state through getBattle, others through getBattleState. Actions go through addAction. The screen's API is being consolidated into one consistent set of names. Every effect, including the flag-clearing item message, should use that set while producing exactly the same messages and queued actions in the same order. Without this, effect code stays fragmented and will not line up with the consolidated API.

In FlagClearMessage, each status flag that is set produces one message. Burn, poison, toxic and sleep each get their own, and paralyze and freeze share a single message that is added once when either is set. Every message is formatted with MessageMode.MESSAGES, key 14, a count from countForImport using a flag-specific id (920, 917, 929, 926, 923), the target's display name and the item's name text. After the messages, a StatusAilmentAction with status byte 0 is queued. The calls that do this are game.addMessage, game.getBattle() and game.addAction. The screen is moving to showMessage, getState() and enqueueAction, and sibling effects already mix the old names with showMessage and getBattleState, so this file has to follow.

I am only renaming the three calls. The arguments, the flag conditions and the message-then-action ordering all stay as they are. The shared paralyze/freeze branch keeps its single message, and the action is still queued after all the messages. A shim that keeps the old names as aliases would be easy, but it would leave the fragmentation in place. A straight rename across every effect is cleaner. Other effects get the same treatment, and RelocateMessage also changes its HpUpdateAction argument from getHpBar to getSettings. Any remaining callers of addMessage, addAction or getBattle elsewhere in the project still need a look before the old methods can go.

A test should set each flag on its own and then paralyze together with freeze. It should check the exact message count and order, that the combined case yields one message keyed 917, and that exactly one StatusAilmentAction with byte 0 is enqueued after the messages.